The ice home common feed fragment still relies on the community module's error-message utility for its failure and error toasts. It also reads the cached last location through an old field on LocationModule. The sibling home fragments are moving to the shared error-message helper in the publish callback package and to the current last-location field. This fragment should follow them so that it builds against the same dependencies. The visible behaviour must not change: the same toasts appear with the same styles on request failure and error, and the same fallback to the last known location applies for nearby requests.

Right now IceHomeCommonFeedFragment imports ErrorMessageUtils from the community common util package. It uses that class in two request callbacks. The feed load's onFail and onError reset isLoading, call handleEmptyLoad, and show a toast built from ErrorMessageUtils.getFailMessage or getErrorMessage. The nearby-people request's callbacks only show those toasts. In the LocationRequestEvent handler, the fragment falls back to LocationModule.lastLocation when the event carries no LocationVo. It then skips the request when the location is null or sits at exactly 0,0.

The need is dependency alignment. The Jet home common feed fragment is moving to both PublishErrorMessages in publish.callback and LocationModule.lastGetLocationVo, the show-order feed fragment to PublishErrorMessages, and IceHomeFragment to LocationModule.lastGetLocationVo. If this fragment keeps the old references, it probably stops compiling once the community helper and the old field are no longer what the project provides. I still need to check whether ErrorMessageUtils and lastLocation are actually going away or are only being abandoned. Either way, matching the siblings is the consistent choice.

I swap the import to PublishErrorMessages. Fail messages keep using getFailMessage with the HttpResponse2. Error messages use getNetErrorMessage with the ReqError, because that is the name the shared helper uses for the ReqError case; the siblings call the same method. I could write a local wrapper inside the fragment or keep the community util as a thin delegate. That would only leave two paths to the same text, so a direct call is simpler. The location fallback keeps its exact shape: use the cached value only when the event's data is null and the cache is non-null, and keep the 0,0 guard untouched. The toast styles, STYLE_FAIL and STYLE_ERROR, stay as they are. So do the isLoading reset and handleEmptyLoad in the feed callbacks.

One thing needs a look: whether the new helper's messages for null or empty responses read the same as the old utility's. If they differ, the toast text shifts even though the call sites look equivalent. A test should cover four cases. A failing feed request shows a fail-style toast with the helper's message, clears isLoading and runs handleEmptyLoad. An erroring request does the same with the error style. A LocationRequestEvent with null data uses the cached last location. A cached or supplied location at 0,0 triggers no nearby request.